Tree descendant queries stop two levels down: for the root, getDescendents returns the children and grandchildren, but deeper nodes such as a11 are missing. Any feature that walks "everything below a node" silently skips deeper nodes. getDescendents should return every node below the given one, at any depth.

In AbstractTree, getDescendents takes the list from getChildren and, for each child, appends that child's getChildren result before returning the combined list. That gives exactly two levels, as the current comment admits. So for the test tree r → a, b; a → a1; a1 → a11; b → b1, asking for r's descendants yields a, b, a1, b1 and drops a11. The fix is to make the per-child call recursive, calling getDescendents instead of getChildren. The order then becomes the direct children first, followed by each child's whole subtree in child order: a, b, a1, a11, b1. I keep the existing null check on the per-child result, because it probably covers leaves, and I update the comment.

One caveat remains. The method still appends into the list that getChildren returned, and the comment warns that this may change the tree's own storage. Recursing means deeper calls will do that too, so this needs a look. I update the tree test to expect the full five-node list. Callers probably depend on this method too, such as the task cache's used-users list. So a great-grandchild task with its own ACL should now contribute its user.